The advanced preferences screen has to compile and run again, so that the "Manage Lua scripts" entry opens the scripts list when scripts are enabled. It should also show how many scripts are selected, or that scripting is disabled.

Today AdvancedPreferencesScreenLambda29 holds its back stack as a star-projected NavBackStack<*>. That type cannot take a push of a concrete destination such as LuaScriptsScreen, because the element type is unknown. The screen itself and the tests build the stack as NavBackStack<NavKey>. So I am typing the field as NavBackStack<NavKey>, which means importing NavKey. The caller probably already passes a NavBackStack<NavKey>, so nothing is lost. I do not want to keep the star projection and cast at the push site, because that only hides the mismatch. The shared top bar helper can stay star-projected because it only pops.

The summary helper for this entry, manageScriptsSummary, now accepts a read-only State<Boolean> for the enabled flag. That matches how the merged lambda passes it. The tests should check that, with a storage folder set, scripts enabled and two scripts selected, the plural summary with 2 appears and a click pushes LuaScriptsScreen. With scripts off, the test should find the disabled summary, click the title, and confirm the back stack still ends at AdvancedPreferencesScreen. The other lambda call sites need a look for the same type mismatch.